MaskSurFaceActivity still casts the results of findViewById to ImageView and MaskSurfaceView. These casts are redundant and trigger lint/IDE warnings. Clear them up as part of a wider pass over redundant casts and non-null assertions, with no change in behaviour.

In onCreate, camera_flash is assigned from (ImageView) findViewById(R.id.camera_flash). surfaceview is assigned from (MaskSurfaceView) findViewById(R.id.surface_view), after the permission check. With the generic findViewById signature, the return type is inferred from the field being assigned, so both casts add nothing but warning noise. Dropping them leaves each field with the same runtime type. The permission check, its Toast, finish() and the early return stay exactly as they are.

This belongs with similar cleanups elsewhere in the project: an unneeded "as Context" in PayModule.saveLog, and the two "!!" on wxApi in WxModule, which are no longer needed. I only remove casts; I don't restructure view binding. Inference depends on the project compiling against a generic findViewById, which is probably true if the warnings appear at all. A build plus a quick launch of the activity that shows the flash icon and surface view is enough to check it.